After scanning a device code on the bind-device screen, the scanned value is only logged. The device is never bound, and the next screen opens without knowing which device was scanned. The scan should bind that device and hand its ID to the next screen.

In onActivityResult, when resultCode is RESULT_OK and the returned Intent has extras, the code logs the "result_content" string and then starts NjianDeviceActivity with a bare Intent. Nothing uses the scanned content, so the scan is effectively wasted. When data or its extras are null, it only logs, and I leave that branch as it is.

My plan is to call the existing bingServiceAPi with the scanned string to perform the binding. Then I attach the same string to the Intent as the "deviceId" extra so NjianDeviceActivity can identify the device. I'll update the comment to match. The receiving activity probably needs to read "deviceId", and I'll check that it does.

Two edge cases remain. The bind call is presumably asynchronous, so the next screen may open before binding finishes. Also, the extras can exist while "result_content" is null. A test should pin down that a successful scan triggers the bind call and that the started Intent carries the scanned value under "deviceId".